The response adapters import `Adapter` and `CustomScalarAdapters` from the local `graphql.types` package, not from Apollo's runtime API. This keeps them off the real Apollo types. They should use Apollo's own `Adapter` and `CustomScalarAdapters` so they work with the Apollo runtime, including the one for MyVideosAtEventLevelQuery.

The adapter for MyVideosAtEventLevelQuery already reads and writes through Apollo's `JsonWriter`. It also builds on fragment adapters such as `PageInfoImpl_ResponseAdapter` and `SessionBasicInfoWithEventImpl_ResponseAdapter`. Its `Adapter` and `CustomScalarAdapters`, though, resolve to `graphql.types`. The same `graphql.types` imports for these two types show up across the coreapi and chatapi fragment, type and operation adapters. The fix is to point those two imports at `com.apollographql.apollo.api`. I could instead alias or re-export them from `graphql.types`, but that would keep the indirection in place. `graphql.types` itself now imports the Apollo versions as well, so I am aiming at one source for these types.

I am leaving `Adapters` and `Assertions` on `graphql.types`, because only the two core types move. The point to confirm is that the fragment adapters this file uses have moved in the same way, because they probably now take Apollo `CustomScalarAdapters`. Otherwise the nested `fromJson`/`toJson` calls will not line up. I should also look for any leftover `graphql.types.Adapter` references in other files. A test should round-trip a sample response through this adapter using Apollo's `CustomScalarAdapters.Empty`.